Two glitches in the doc comment panel. When a new result with an empty title prefix arrives, the title keeps the previous prefix instead of clearing it. And releasing a short drag animates the comment container back from the wrong starting offset, so it visibly jumps before settling.

When a result is applied, the panel sets `titlePrefix` to the result's prefix plus a trailing space, but only when `result.titlePrefix` is non-empty. If a later result has no prefix, the stale value from the earlier result remains and shows in the title. The fix is to reset `titlePrefix` to an empty string in that case. I would rather do that than initialize it somewhere else, because each result should fully determine the prefix. A test should feed a result with a prefix, then one without, and check that the title reads without the old prefix.

In the drag release path, when `dy` is below `panelMargin`, the return animation uses `translationY`. Inside this view that resolves to the panel view's own translation, not the translation of `commentContainer`, which is the view actually being dragged. That is probably 0, so the container snaps before animating. The fix is to start from `commentContainer.translationY`.